In the device location report export, the lost mode status column does not show each device's lost mode tracking status, even though that status is fetched for the report. The column should carry the device's actual tracking status, so admins can tell from the export which devices are in lost mode.

When setLostMode builds the report, it selects LostModeTrackInfo.TRACKING_STATUS through a left join on RESOURCE_ID from ManagedDevice. It then registers the LOST_MODE_STATUS header at position 14, but keys that header entry with the table name "LostModeTrackInfo". The first argument of LocationReportColumns is probably the name used to pick the value out of each result row. The row holds the value under TRACKING_STATUS, so the lookup likely never matches and the column comes out empty or wrong.

The smallest fix is to key the header by "TRACKING_STATUS", the column the query actually selects. I'm not giving the select column an alias that matches the table name, because that would hide the real column name. The position 14 and both boolean flags stay as they are. Because the join is a left join, devices with no LostModeTrackInfo row will give a null, and I still need to check how the CSV writer handles that. A test should export a device with a lost mode row and check that its status appears, and also export a device without one. The new location report test, which clears LostModeTrackInfo rows for its devices, is probably the place to cover both.